The pull-to-refresh header has the wrong size on screens whose display density is not a whole number, such as 1.5 or 2.75. Its minimum height, spinner size and hint padding come out too small. They should scale with the real density so the header looks the same on every device.

Right now the header's constructor casts `getResources().getDisplayMetrics().density` to an int before using it. On an hdpi screen with density 1.5 that gives 1, and on 2.75 it gives 2. Every derived size shrinks by the same factor: the 50dp minimum height, the 20×20 `ProgressBar`, and the 8dp left padding on `mHintView`. On ldpi, with density 0.75, the factor becomes 0, so the header's minimum height drops to zero and the spinner to zero size. That is the worst case.

I keep `dp` as a float and cast only the final product, e.g. `(int) (50 * dp)`. I considered rounding instead of truncating, but that is minor next to the real bug, and truncating the product stays within a pixel. Text size already uses `TypedValue.COMPLEX_UNIT_SP`, so it needs no change. A test should check that the header's minimum height on density 1.5 is 75 px and the spinner is 30 px.